The composable lambda classes, DualModeLambda among them, still refer to their runtime dependencies by opaque short names such as b4.z_2, p4.e_2 and W.b_2. That makes them hard to read and check against the Compose and Kotlin APIs they actually use. They should reference the real library types instead, keeping their behaviour exactly as it is, so maintainers can follow what each call does.

DualModeLambda implements e_2 as a two-argument function taking a Composer and an Integer. In mode 0 it calls ThemedComponents.historyStats with flags | 1 run through b_2.B. Any other mode goes to SheetUtils.sheetTitle, passing the stored flags as their own argument and b_2.B(1) as the changed-flags value. Both paths return z_2.a. Going by how they are used, e_2 is probably kotlin.jvm.functions.Function2, z_2.a is Unit.INSTANCE, and b_2.B is Compose's RecomposeScopeImplKt.updateChangedFlags. I am swapping in those names directly. Wrapping or re-exporting them under the old names would keep the confusion in place.

This is a rename only. The flags | 1 in case 0, the constant 1 in the default branch, the null check via flag.getClass() and the casts all stay as they are. The comment that names b_2.B needs to read the new name. ThemedStateLambda and ThemedContentLambda get the same treatment, with c_2 becoming Function1. If any other file still imports the old short names, it would stop compiling once they go, so a project-wide search is worth doing. A test should confirm that each mode calls the right target with unchanged flag arguments and returns Unit.